The activities in the sticker, frame, layout and photo-selection screens still cast every `findViewById` result to its concrete view type, for example `(GridView)findViewById(R.id.gridView)` or `(Button) v.findViewById(R.id.btnSticker)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They add noise, produce lint warnings, and make the code look older than the toolchain it builds with. I want the redundant casts gone across these screens with no change in behaviour, so that view lookups read cleanly and match current Android style.

In the sticker main activity, `onCreate` looks up the `GridView` with an explicit cast. The adapter's `getView` does the same for the `TextView` title, the `Button` status control and the `ImageView` thumbnail. The thumbnail is fetched in two branches: one decodes an asset stream into a `BitmapDrawable`, and the other loads from a formatted URL through `ImageLoader`. Each cast restates the type already on the left of the assignment. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer that type, so the cast does nothing except draw a lint warning.

I'll drop only those casts, keep the declared variable types, and leave everything else alone. That covers the `editMode` background choice, the status handling, the asset loading and the URL formatting. Casts on expressions that have no typed assignment target are a different case. One example is `((TextView)findViewById(R.id.txtTitle)).setText(...)` in the detail activity. There a cast is still needed to pick the method, unless I introduce a local variable, so I'll leave those casts in place. The frame, sticker detail, layout and diagonal selection activities get the same treatment, and probably other screens in the project too. Each one needs its own check that the assigned variable or field is really declared with the target type. If a field were declared as a supertype, removing its cast would quietly change the inferred type rather than fail to compile.

Behaviour stays identical, because the compiler inserts the same checked cast at the call site. A type mismatch against the layout XML would still throw `ClassCastException` at the assignment. The check that matters is that the project still compiles with no new warnings, and that the grids, buttons and thumbnails still render. A focused test isn't worth much beyond that.